Three user-facing behaviours need to work and stay working. Feedback whose text contains characters such as "#" or "&" (for example "#建议# 菜品&服务都不错") should be submitted and confirmed with "提交成功", just as plain text is. A lunch alarm that is saved, then edited to turn on shaking and saved again, should ring with full sound, vibration and lights, and should not leave the lock screen switched off. The title bar on the ShareSDK QZone page should show its title at 14sp on high-density screens, not at a size that only looks right at mdpi.

The feedback test in this test class already covers the anonymous path: it confirms the dialog and waits for the "提交成功" toast. What it never covers is text that carries URL-significant characters. A phone user typing "#" for a topic tag or "&" between words is ordinary. If the feedback screen builds its request by pasting raw text into a query string, "&" splits the field and "#" cuts the rest off as a fragment. The login code in mainActivity has just had the same problem, and it now sends user_name and user_pwd as posted name-value pairs rather than concatenating them into the URL. I still need to check how the feedback submit builds its request. Whatever the fix is, the test should reset ShadowToast, type the awkward text into feed_et_1 and a phone number into feed_et_2, click feedback_btn_feedback, and wait for the success toast. Without the reset, the earlier anonymous success toast could satisfy the wait on its own.

The alarm case is about saving twice. The existing alarm tests only check scheduling and next-fire times. Nothing checks what happens when the alarm fires after the user edits it. The order is: turn on alarm_launch_switch, pick alarm_launch_work, save, then turn on alarm_launch_shake and save again. The shake choice from the second save has to be what the receiver acts on. The stale first save, or a preference that is not rewritten, must not win. I should read how AlarmActivity stores the shake flag and how the receiver reads it. The likely fault is that the second save does not overwrite the stored values, or that the pending intent keeps its old extras.

When the "launch_alarm" alarm fires, the first posted notification should carry Notification.DEFAULT_ALL in its defaults, so sound, vibration and lights all apply. Checking defaults instead of a single vibrate pattern ties the test to what the user experiences, not to how the vibration is set up.

The keyguard check is the other side of the same fire. Waking the user must not leave the device's keyguard disabled. After the alarm fires, a lock from the KeyguardManager shadow should still report isEnabled. If the receiver disables the keyguard to show the alarm, it has to re-enable it, or not disable it at all. Which one applies needs a look at the receiver. App.settle(100) gives the receiver's async work time to finish before the assertions run.

For the ShareSDK title, the existing test only checks the nav background, the hidden child at index 1, and centred gravity. The title text size is probably set without proper unit handling. At Robolectric's default density, pixels, dp and sp come out equal, so a wrong unit would slip through. I run this one test under the "xhdpi" qualifier and compare the TextView at child index 2 against 14 times the page's scaledDensity, with a tolerance of 0.5f. That catches a raw pixel value or a double-scaled value while allowing float rounding. I need to confirm that index 2 is the title text in TitleLayout and that SharePage.create sets the size in sp.

The new imports follow from these checks: KeyguardManager, TextView and Config. Other test files are being extended in the same way, for example the login test with "&" in the password and the search-key test. So this file is one of several that pin down fixes to real behaviour. Production changes in the feedback screen, the alarm save and receive path, and the share page probably go with these tests, and I need to make them consistent with what the tests expect.